The shared Robolectric test helpers cannot support tests of the home tab and the house screens yet. Screens built by earlier tests stay registered on the app-wide event bus and can react to events in later tests, so results leak from one test into the next. There is also no shared way to pull a refresh layout to load the next page or to refresh, to find a view by its text, or to find a view by its type. Each test class would have to write these again. The kit should offer them so new screen tests stay short and independent.

Today the shared test kit's `fresh()` starts the backend, resets the user in ParamsManager and grants the common permissions. It does nothing about the app-wide event bus. `AppBus` keeps its receivers in a static `sReceivers` map. Under Robolectric nothing ever destroys an activity or fragment a test built, so every `MainActivity`, fragment and presenter from a previous test probably stays registered. When a later test posts an event, those stale screens also get it. They may fire network calls or touch views that no longer matter, which makes results depend on test order. That gets worse as more screen tests are added, like the home tab test I'm writing now.

The clean fix would be a public reset on `AppBus`, but that is production code and I'd rather not widen its API just for tests. So in `fresh()` I reach `sReceivers` by reflection and remove the keys that are an Activity, an androidx Fragment or an `FMPresenter`. Any other receiver, such as an app-level singleton, stays registered. I only know that the map uses the receiver as its key from reading `AppBus` itself, so the cast to `Map<Object, ?>` rests on that. The map may be touched from other threads, so I remove entries while holding its lock. If the field is renamed, I throw an `IllegalStateException`, so the failure is loud and not a silent leak. This clean-up runs right after `server()` and before the user reset.

Next, paging. The home test has to make the school news list load its second page. That means a real finger pull on the refresh layout. `pull(refreshLayout, up)` takes the layout's first child. If that child is a RecyclerView with an adapter, it scrolls to the last item for an upward pull or to the top for a downward one, because a refresh layout probably only starts load-more when its content can't scroll further. After idling the main looper, it sends a DOWN, a MOVE and an UP event: 600 to 100 for an upward pull, 100 to 600 for a downward one, all at x 10. A single move is probably enough to pass the drag threshold, but the home test will show whether it really starts the load. With an empty adapter I clamp the scroll target at 0 so there is no negative position.

`withText` already exists as a package-private static helper in MainActivityTest. The house tests and others will need it, so I move it into the kit unchanged and point MainActivityTest's update-dialog click at `EntryKit.withText`. That file's now unused View, ViewGroup and TextView imports go. I also add a generic `find(root, type)` that does the same depth-first walk and returns the first view of the wanted class. The banner widget wraps its ViewPager somewhere inside, and the test needs that pager to count the adverts without relying on internal ids. Both helpers check root itself first and return null when nothing matches.

The kit gains the `ViewGroup`, `RecyclerView`, `AppBus`, `FMPresenter` and `Map` imports. The new HomeFragmentTest and the house kit use these helpers.

The home test should pin down several things. The shortcut grid reaches 12 items and the banner adapter shows 2 adverts. The dynamic list shows 2 rows and the school list 10. After an upward pull the school list grows to 14. The loan shortcut starts `TaxationCountingUrlActivityBase`, which loads the taxation URL. Running it after MainActivityTest also checks that stale screens no longer interfere.